The budget amount header asks for a headline font resource, belleto_headline_black, that exists nowhere in the project. The screen can't be built or shown reliably because of this. The remaining-amount text should still show in a heavy black weight without depending on a missing font.

Right now BudgetAmountHeaderItem sets remainingAmountView.typeface through ResourcesCompat.getFont with R.font.belleto_headline_black. That font is in no file of the tree, so the R reference can't resolve. Even if it somehow did, getFont could come back empty. I want the large remaining-amount figure to keep a black weight. The system family "sans-serif-black" with Typeface.NORMAL gives that with no asset, so I'm switching to Typeface.create. It ships with the platform, so I don't have to bundle a font file I don't have. I'll leave a short comment saying why the system family is used here.

The ResourcesCompat import is then no longer needed, and android.graphics.Typeface takes its place. The line-spacing and font-padding handling stays as it is. Other places might still reference the same font resource, and those probably need the same treatment, so I'll check. A test should confirm the header binds without crashing and that the remaining-amount view ends up with a non-null typeface.